The ShowError composable displays its "UnHandled error: …" toast for the AdsIdNeeded, AppUpdate, Unauthorised, WrongTime and GeofenceError variants on every recomposition, not once per error. If the screen recomposes while one of these errors is the current state, the user sees the same toast again and again. Each of these errors should show its toast exactly once for a given error value. A new error value should still show its own toast.

Right now, for every variant except GeneralError, ShowError calls Toast.makeText(...).show() directly in the composable body inside the when branch. That is a side effect running during composition. Compose can re-run the function any number of times for a single error, for example when a parent recomposes or the state is read again, so the toast fires each time. The comment at the top says these variants only get a fixed toast naming the variant. It should also say that the toast shows once per error.

The fix is to move each toast into a LaunchedEffect keyed on error. The effect then runs when the branch first enters composition with that error, and again only when the error key changes. A new error of the same type gets its own toast, while recompositions with an unchanged error stay quiet. I could instead hoist a single effect above the when, but each branch has its own message, and keeping the effect per branch keeps the structure the same as today. The GeneralError branch, which uses the snackbar host, I leave alone here. Show() is a non-suspending call, so it works fine inside the coroutine scope. The context is captured from the current composition, as before.

One edge case: if the error equality is structural and the same data value is emitted twice, the key doesn't change, so no second toast appears. That probably fits "once per error". A test should recompose ShowError several times with the same error and check that exactly one toast shows, then supply a different error and check that a second toast shows.